Reading the object file written by GenerateObjectFile with the class filter turned on appears to fail. The filter rejects part of what an ArrayList needs during deserialization. Both the local file test and the remote test client should read the list, the list of lists and the icon again, while every other class stays rejected.

The reader sets a pattern filter that allows java.util.ArrayList, java.lang.String and javax.swing.ImageIcon, then ends with "!*". The likely cause is the way ArrayList deserializes. It checks an Object array for its elements against the stream's filter. A pattern filter matches an array by its component type, so that check becomes a check of java.lang.Object, which no pattern allows, and "!*" rejects it. I add java.lang.Object to the allowed patterns. An array-style pattern or dropping the trailing "!*" would not fit: the first does not match how arrays are checked, and the second would let every other class through.

RISTestClient uses the same filter string, and it needs the same edit and comment update so the two readers stay identical. With java.lang.Object allowed, a bare Object instance in the stream would also pass, which seems acceptable for these test files. I should still check how the filter treats the arrays inside ImageIcon's serialized form. A test should read a freshly generated file through both readers and get two lists and an icon back without InvalidClassException.